The INI file helper can only read a file, through its static reader, and expose the section names as a live key set of its internal map. Callers such as the device and debugger setup code need more. They want to load a file directly, list the sections and the key/value pairs of a section as plain objects, change or add a value, and save the file back. Without this, every caller pokes at raw maps and must write the file out by hand. A round trip of read, change, write should work and keep every section and property.

Today INIFileContents keeps a map from section name to a map of key/value strings. It fills that map in the static readIniFile(File). getSections() hands out sections.keySet() directly, which the comment warns is live, so removing a name there drops the section. getSection(category) and a property lookup also read the map. There is no public way to build an instance from a file other than the static reader, nothing to set a value, and no way to write the contents out.

I will add a no-argument constructor and a constructor that takes a File. The second one runs readIniFile and takes over its sections map, so the parsing rules stay in one place. I will change getSections() to return a fresh List of Section objects from the emf.inifile package rather than the live key set. That changes the return type, so every current caller of getSections() needs a look, especially any that relied on removing from it. A new getProperties(section) returns Property objects and gives an empty list for an unknown section instead of null. That matches how callers iterate.

setProperty creates the section map when it is missing and then puts the value. write(Writer) emits a "[name]" line per section followed by "key=value" lines. It closes the writer in a finally block so that the caller can pass a new FileWriter inline. Order is whatever HashMap gives, and I document that. Comments and any lines the reader skipped are lost on write. That is acceptable for these config files, but I should not claim the output matches the input text.

The test should read a temp file that has a comment, two sections and a malformed line. It should check a known value, set one existing property and one in a new section, write, and read the file back. Then it asserts that the values survive and that getProperties on a missing section is empty.